Picking a second cover image for an article still keeps the first one's uploaded URL, so stale covers can go along with the post. When the upload endpoint reports a failure, the screen treats it differently from other failures. If the upload answer arrives after the screen is gone, the callback can still try to post to a handler that no longer exists. The cover should always be the latest image, every failed upload should be reported the same way, and late responses should be ignored.

When an upload finishes, the handler stores the URL in uploadedUrls keyed by the local path. The comment says re-uploading the same file replaces its entry, but choosing a different file just adds a second key, so every cover the user has ever picked stays in the map. Since only one cover is shown in mImgCover, I'll clear the map before storing the new pair. That keeps one entry without changing how the map is read later.

In the postSigned callback, the branch where uploadResult.getError() is not 1 sends message 0. The other failure paths, including the inner one, send -1. So this server-reported failure gets routed to whatever case 0 handles instead of the failure handling, and I'll send -1 there too. Both Error and Success also call handler unconditionally. The handler is probably set to null when the activity tears down, so a response arriving after that would throw. I'll return early in both callbacks when handler is null, before parsing anything. Tests should check that a second cover upload leaves exactly one entry, that a response where getError() is not 1 sends -1, and that a callback arriving with a null handler does nothing.